Activities reach the shared IntentHelper under different packages (util, common.support.shared.helpers) and call its methods under differing names for the same jobs. The helper should live in one app package and have consistent, descriptive method names, so every screen uses it the same way.

DesignJigsFixturesActivity imports IntentHelper from the util package. In onCreateOptionsMenu it calls inflateSearchView to inflate R.menu.main and get back the action_search view, which it casts to SearchView and gives a DesignJigsFixturesQueryListener. Sibling activities use the same helper but under mixed names: some call bindAssetViews/fillHeadline/fillBody, GrapheneTrendsActivity uses setUpAdViews/showHeadline/showBody and imports from common.support.shared.helpers, and the ad loader comes from either newAdLoaderBuilder or createAdLoaderDelegate. I am settling on one home, app.util, and one vocabulary. The menu helper becomes inflateMenuActionView, since it returns whatever action view the item holds and not only a search view.

This file needs only the import and that one call changed. Its arguments, the cast and returning true stay as they are. Every other caller must be moved over the same way, including screens not yet looked at, or the build fails on an old name or package. The cast to SearchView still depends on action_search being an androidx SearchView. A check should open the options menu on each screen and confirm that typing a query reaches the listener.